The billing code in MainActivity uses method names with a stray "2" suffix, initiatePurchase2 and handlePurchases2. Nothing explains the suffix, there is no first version beside them, and the log lines already call them initiatePurchase() and handlePurchases(). Several helper classes also take constructor parameters with a leading underscore. I want these names cleaned up so the code, logs, comments and tests agree and read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MainActivity has initiatePurchase2, which builds the SKU list for "remove.ads" and hands it to a SkuDetailsListener. It is called from doInAppPurchase when the billing client is ready, and from the reconnect path in the setup callback. handlePurchases2 walks a list of Purchase objects. It is called from onPurchasesUpdated on a code 0 with a non-null list, and on code 7 with the owned purchases from queryPurchases("inapp"). The Log.d messages around these calls already say "initiatePurchase()" and "handlePurchases()". The suffix is the odd part, and it is unclear why it is there. Dropping it makes the names match the logs, so I am not renaming the log text.

I am doing a plain rename and not adding forwarding wrappers under the old names. Both methods are public, but the callers I know of are inside this project. Keeping aliases would only keep the confusing names alive. Before renaming, I need to confirm MainActivity has no existing initiatePurchase() or handlePurchases(List) that would clash. I also need to search the whole project for any other reference to the old names.

Other places have to follow. BillingSetupListener calls activity.handlePurchases2 and mentions it in a comment. BillingTest calls handlePurchases2 three times and names it in its class doc. While I am there, I am renaming the underscore constructor parameters in BillingSetupListener, ExitPendingResetTask and NavigationItemListener to mainActivity and navigationView. In NavigationItemListener the parameter then shadows the field, so the assignment needs this.navigationView. The tests should show that nothing else changes: BillingTest must compile against the new name and still pass as it does now, including its checks on snackbar text and the ad-free state.